The pay flow's HTTP callback classes have names like requestOrder1, requestOrderList1 and payItem1. They are lowercase and carry a stray numeric suffix, so they read like local variables or leftovers rather than classes. They also don't say what they are: callbacks for the order, pay-type and pay-item requests. That makes BasePayActivity and the callback files hard to follow and search. Give these classes conventional, descriptive class names, and keep the payment flow behaving exactly as it does now.

BasePayActivity sends three requests through OkHttpUtils.postJson. The getRequestOrder call takes a requestOrder1(payTypeCode, this). The getRequestPayType call takes a requestOrderList1(code, this, levelId). The getRequestPayItem call takes a payItem1(code, this, payTypeCode). Each of these classes lives in its own file under ui.activity and implements OkHttpUtils.HttpCallBack. Their names break Kotlin's class naming convention, and the trailing "1" means nothing. Read at the call site, payItem1(...) looks like a function call.

My plan is a pure rename. The new names are RequestOrderCallback, RequestOrderListCallback and PayItemCallback, each pairing the request with the role it plays. I'll rename each class together with its file. Constructor parameters and their order stay identical, so the call sites only swap the name. The imports in BasePayActivity change to the new names. I'm deliberately not merging the three into a single callback with a mode flag. Their onSuccess bodies differ, and folding them together would mean touching behaviour in a change meant to be cosmetic.

Other places probably reference the old names too: other activities, proguard rules, or string-based lookups. I still need to grep the whole project for requestOrder1, requestOrderList1 and payItem1 before calling this done. Any keep rule naming these classes would have to be updated as well. Since nothing about behaviour changes, the main thing a test should pin down is the wiring. Each endpoint should still get the callback with the same arguments, and that callback's onSuccess should still route to the same activity methods. A build plus a quick run through both the WeChat and Alipay pay paths is the practical check.